The video disclaimer view still configures the player and loads its images through unclear, unnamed API calls, such as a `com.bumptech.glide.a.d(...)` entry point, a `tla` options object and a settings model with `muted`, `looping` and `playbackSpeed` fields. The shared stream loader is moving to the Slike player's own configuration type, so this view has to follow it or it will stop building. The view should use the public Glide and Slike player APIs. It must keep its behaviour: load the background and start images with disk caching, and set up a muted, looping player that starts paused and later autoplays at normal speed without ads.

Today the view loads its background image with `com.bumptech.glide.a.d(getContext()).q(bgImg)`. It applies a `tla` options object built with `.f(CacheStrategy.KIND_THREE)` and passes the result to `intoTarget` together with a `DrawableTarget`, a null listener and `Analytics3.executor`. The start image goes through the same chain but ends in a plain `into(startImage)`. On the player side, it reads `streamLoader.getPlayerSettings()` as an `AdConfig`. It sets `autoPlay = false`, `muted` and `looping` during setup. In `playVideoDisclaimer` it flips `autoPlay` on and again writes `muted`, `looping` and `playbackSpeed = "1.0"`. The stream loader's getter is being retyped to `in.slike.player.v3core.configs.PlayerConfig`, so these field writes no longer fit the type it returns.

For images, I'll use `Glide.with(context).load(url)`, apply a `RequestOptions` with an explicit `diskCacheStrategy`, and finish with `into(...)`. What `KIND_THREE` meant here is unclear. The UI helpers map their own `TypeFilter.KIND_THREE` to `DiskCacheStrategy.RESOURCE`, but this file uses a different `CacheStrategy` holder, so I'm choosing `AUTOMATIC`, Glide's own default, rather than guessing. I'm also dropping the four-argument `intoTarget` in favour of the public `into(Target)`. That overload delivers on Glide's main-thread executor. I still need to check that `Analytics3.executor` was effectively a main-thread executor, or the `DrawableTarget` callbacks could change threads. The null listener costs nothing to drop.

For the player, `PlayerConfig` exposes mute through `setMute`, looping as the public `loop` field, and speed through `setSpeedModes`. I'm using those rather than raw fields. `setSpeedModes("1.0")` matches what the stream loader itself now uses for its default. `autoPlay` keeps its name, so those writes stay as they are. The rest has to change alongside: the stream loader's field and getter, the coroutine that sets fullscreen, share and start-muted flags, and the Kotlin UI helpers that use the same Glide entry point. Other callers of `getPlayerSettings()` probably need the same treatment and are worth a search.

The guard conditions stay as they are, so nothing loads when the URL is null or empty, or when the layout or image view is null. A test should pin down the following:
- After setup, the shared settings report autoPlay false, muted and looping.
- After `playVideoDisclaimer`, ads are skipped and autoPlay is true, with mute, loop and a "1.0" speed mode.
- The background request reaches a `DrawableTarget` built with this view, and the start image becomes visible once its load is issued.
- With empty URLs, no Glide request is made.